Debounced click handling in the app is split across several helpers in the common utils package: handleShakeProofClick, setOnShakeProofClick, singleClick, setOnSingleClickListener, onClick and setOnClick. Call sites are inconsistent and hard to audit. Every debounced click should go through the one shared helper, setOnShakeProofClickListener, so behaviour is uniform and the duplicate helpers can be retired.

In this adapter, stvHead uses handleShakeProofClick to open the actor's profile. A null actor makes the tap do nothing. The author profile is opened only when is_author is exactly true and author_id is non-null; otherwise actor.id is opened. Elsewhere, the same kind of guard goes through singleClick, setOnShakeProofClick, setOnSingleClickListener, onClick or setOnClick. setOnShakeProofClickListener already exists and is imported alongside the others in some files. I am standardising on it rather than on one of the other names so fewer call sites have to move. Consolidating into a new helper would churn every file.

The swap changes the import and the call name only, and the lambda body stays as it is. Labeled returns need care. In the sleep fragment, return@setOnSingleClickListener has to become return@setOnShakeProofClickListener, or it will not compile. The debounce interval may differ between the old helpers and this one, which probably needs a look. A test should check that a quick double tap on stvHead opens one profile, and that a null actor still does nothing.